The notifications screen registers its deep-link receiver each time it resumes but unregisters it only when destroyed. Coming back to the screen several times stacks up duplicate registrations of the same receiver. The registrations should stay balanced across repeated pause and resume cycles, so one deep-link broadcast is handled once and no receiver is left behind.

Right now NotificationsActivity calls registerReceiver for broadcastDeeplinkReceiver with the BROADCAST_DEEP_LINK filter in onResume. It calls unregisterReceiver only in onDestroy. Every pass through onResume adds another registration, and onDestroy matches only one of them. Since registration is tied to the foreground, the natural counterpart is onPause. I'll move the unregister into an onPause override and drop the onDestroy override entirely. I also need to update the comment in onResume so it describes the pairing correctly.

I considered the other pattern in the code, registering once in onCreate and removing in onDestroy. That fits only when a receiver has to hear broadcasts while the screen is paused. Here any deep-link broadcast just closes the screen so the link can be handled elsewhere, and nothing suggests it needs to listen while paused. Probably it doesn't. With pause/resume, every onPause follows an onResume, so unregister always has a matching registration. A test should resume and pause the activity several times, then send one deep-link broadcast, and check the screen finishes once with no leaked receiver.